Printer discovery over Wi‑Fi gets stuck after one failed search. If a discovery port is busy or sending the discovery packet fails, the error is silently ignored and what the search already opened stays held. Later searches then fail as well until the app restarts. Separately, a printer reply with no zero byte in it makes reading the reply throw, so that printer never appears in the list. A failed search should clean up after itself so the next search works, and every printer reply should give a name.

Right now the search creates two DatagramSockets, one on broadcastPort and one on broadcastReceivePort. Both are final locals inside the try, and the multicast lock is acquired right after them. The catch is empty. If the second socket cannot bind, the first one stays bound. If anything after the acquire throws, the multicast lock stays held. Nothing is logged, so the user only sees that no printers turn up, and the next search probably hits the same busy port. Locals declared inside the try are not visible in the catch, so I am moving both sockets to fields. That way the catch can close whichever ones were opened and release the lock. A null check covers a socket that was never created. Checking isHeld covers a failure that comes before acquire. I also log the exception so the failure is visible.

The reply parser decodes the whole buffer and then cuts at indexOf(0). When a reply has no zero byte, which is what the test helper's plain-text replies look like, indexOf returns -1 and substring throws. That drops the reply and probably ends the receive loop. Decoding only packet.getLength() bytes also keeps leftover bytes from an earlier, longer packet out of the name, if the buffer is reused; that still needs a look. With this change the name is the text before the first zero byte, or the whole reply if there is none.

Tests should check three things. First, a second search still finds printers after one search fails because a port is held. Second, a reply with no zero byte shows up under its full text. Third, a delayed reply is still picked up.